The indicators screen in the union health file does not build: its proposals request hands over a lambda where a callback object is expected. The screen should compile again and still pass the loaded proposals response to its existing `onProposalsLoaded` handler.

Right now `UnionHealthFileIndicatorsFragment` builds the params with `patientId` and `typeIdList`, then calls `HealthApi.getInstance().getProposals` with a lambda cast to `ApiCallback`. That cast can't work. `ApiCallback` is a class: `MedicationOrderCallback` extends it, calls `super(context)` and overrides `onSuccess` and `onComplete`. A lambda can't target a class, so I need a callback type with a single abstract method. The lambda can then stay a one-liner into `onProposalsLoaded(ApiResponse)`.

The code suggests another route: an anonymous `new ApiCallback<...>(){...}`, as `SingleMedicalRecordListFragment` does. That needs more boilerplate, and probably a context, for a handler that only forwards the response. So I'll add a functional callback interface in the `api` package next to `ApiCallback` and cast to it.

Before relying on this, I still need to confirm a few things:
- `HealthApi.getProposals` has to accept that type, probably as an overload.
- When it delivers the response, it has to do so on the main thread.
- Nothing in this fragment depends on `onComplete`, such as hiding a loading view, since a lambda won't provide it.

The response parameter stays a raw `ApiResponse`, as `onProposalsLoaded` expects. A test should pin down that a successful proposals request reaches `onProposalsLoaded` with the same response object.